The shared activity base class has renamed its members: the title views, the bottom-sheet dialog helper, and the file-deletion utility's signature. TodayReportActivity still uses the old names and no longer builds. Update it to match so that report titles, the share dialog, and the cleanup of the temporary picture keep working.

Today TodayReportActivity sets its heading through titleText. It picks measurement_report when isOnce is true and today_measurement_report otherwise. It opens the share sheet with showDialogPlus, with Gravity.BOTTOM and shareListener, and it deletes the captured picture by passing a File to FileUtils.deleteFile. The base activity now exposes titleView and showPlusDialog instead. The other activities are moving the same way: SportActivity uses titleView and leftTitleView, and BasePostActivity calls showPlusDialog. So this class has to follow.

The fix is a straight rename, with no change in behaviour. The isOnce branching, the hiding of averageLayout, and the dialog arguments all stay as they are. For the deletion, I pass cameraFile.getPath() to FileUtils.deleteFile. I could pass picPath directly, but the File object is already there, so I keep it. The empty-path guard on picPath stays.

A quick check should pin down three things: the correct title for each isOnce value, the share dialog still appearing at the bottom, and the picture file being removed afterwards.